Several dependency modules fail to set up because the module initializer assumes the wrong types for its owner object. In the cases that register the sender classes, the flow classes, the filter view model and the default view model, the owner is treated as an app-level feature or a calendar-day feature. It is actually a payout action handler in cases 1, 2 and 4, and an action continuation in case 3 and the default. The sender and flow registrations also go through the wrong factory families. Every module should build and resolve its definitions, with the same indexes as today.

ModuleInitializer is a single Function1 whose behaviour switches on $id. Case 0 treats owner as a Function2. Cases 1, 2 and 4 cast it to AppFeature, and case 3 and the default cast it to CalendarDayFeature. Each case then registers Koin factory definitions on the module. Some use DefinitionFactory with the KoinApplication scope and a numeric index. Others pass the feature along, to ProviderFactories for RetryingSender, RequestSender and FetchSender, to PresenterFactories for the nine flow classes from FlowProvider through LoadJob, and to FeatureFactory(10, feature) for FilterViewModel.

The problem is that these casts do not match what owner really is. Despite the owner field's documented role, cases 1, 2 and 4 probably receive a PayoutActionHandler, and case 3 and the default probably receive an ActionContinuation. That means the AppFeature and CalendarDayFeature casts probably fail when the module runs. The factory pairing matches the same split. The family used for the three senders, which receives the case-2 owner, is presumably PresenterFactories, and the family used for the flow classes, which receives the case-3 owner, is presumably ProviderFactories. Today the two are crossed, so each is handed an owner of the wrong kind. I should check the constructors of ProviderFactories, PresenterFactories, FeatureFactory and the default case's consumer to confirm which owner type each expects before I commit to this.

I'll keep the fix local. I'll change the cast type in each case and swap which factory class builds the senders and which builds the flow classes. The indexes stay exactly as they are: 0 to 2 for the senders, 0 to 8 for the flow classes. So does the placement of PresenterHolder4 between flow index 5 and 6, and so do all the DefinitionFactory indexes. Another option is to keep the old feature types and adapt the new owners to them somewhere else. That would add an indirection only to keep names that no longer describe the objects. Widening owner's declared type doesn't help either, because the casts still have to name something concrete.

The imports change with the casts: CalendarDayFeature is replaced by ActionContinuation from app.calendarday.view, and AppFeature by PayoutActionHandler from app.conversion.ui. The Javadoc on owner needs the same new type names so it stays a reliable map of $id to runtime type. The inline comments in cases 2 and 3 still name ProviderFactories and PresenterFactories, so after the swap they will point at the wrong class and need another look. Case 0, the scoped Gateway and CalendarDayRepository definitions, the UiSupport scope qualifier and the other DefinitionFactory lines don't depend on the owner type and stay untouched.

One edge case is the null check on the module receiver. In case 1 checkNotNullParameter still runs before the owner cast, so a null module throws before any definition is added, as the comment there says. Another is that case 4 and the default pass the owner on to FeatureFactory and other code. Those consumers must accept the new types, or the failure just moves to the moment the definition is resolved.

A test should run each $id variant against a fresh Koin module with an owner of the proper type and check that no ClassCastException occurs. It should also resolve RetryingSender, RequestSender, FetchSender, each flow class and FilterViewModel to confirm the right factory and index produce them. Because several definitions share a factory class and differ only by index, the test should also check that these definitions still produce the same objects as they do now.